In the ButtonHomePage constructor, the inflated layout is held in a variable named customTabIcon. It is not an icon or a tab but the whole home-button layout. The misleading name makes the constructor harder to read. The variable should be named for what it holds, with behaviour unchanged.

The ButtonHomePage constructor inflates R.layout.layout_custom_button_home into this and stores the returned View as customTabIcon. From that View it looks up layoutHome, the icon ImageView, the homeText TextView and tipIcon. The name suggests a tab icon, but the value is the root of the inflated layout, which is this view itself, since inflate with a root returns the root. So the name misdirects anyone reading the lookups. I am renaming it to layoutView. This matches a wider naming cleanup, like renaming resId to drawable and isNearBottom to exceedsWidth in other classes.

I could drop the local variable and call findViewById on this directly. That would be equivalent here. But a plain rename keeps the change minimal and obviously behaviour-preserving. Nothing outside the constructor refers to the variable because it is local. There is no new logic to test, so a successful compile and unchanged inflation and lookups are enough.